The shared app-test base can only log in as the one seeded account. Some tests need a second account: one whose food survey way is the food pyramid, and one that can lease a device without clashing with leases made by the first account in other tests. Tests should be able to choose which seeded account they log in as.

Right now logIn() in AppTest drives LoginActivity with the fixed MOBILE and PASSWORD. It ticks cb_agree, fills login_mail and login_password, taps login_textview and follows the next activity. That makes it impossible for a test to act as anyone but the first seeded account. The stub server probably seeds a second account, 13800000003, with the same password, and its food survey way is the pyramid. I'll name it OTHER_MOBILE so tests can refer to it.

The smallest change is an overload, logIn(String mobile), that holds the existing steps and types the given number. logIn() then delegates with MOBILE, so current callers behave as before. Keeping PASSWORD shared fits because the second account uses the same one. Callers will include the pyramid diet test, the lease test that now checks that another device's QR code is refused with 您已经租赁了其他设备！, and the daily-limit program test. Each must log in as the other account before it leases or records anything. A test should check that the pyramid account reaches RecordFoodSimpleActivity from the records tab.